Several UI tests each write their own small one-colour PNG to stand in for a photo the user picks, with near-identical code in every test class. The tests should get such a picture from one shared place, so their photos are made the same way and fixes land once.

In this test, aTextCommentAfterAPictureCommentCarriesNoPicture makes a 64×48 ARGB_8888 bitmap filled with Color.rgb(60, 120, 200), compresses it as PNG into rain.png and picks it into the comment box. PublishListingTest, QuickPostTest and TopicDetailTest each have a private helper doing the same thing with other names and, except TopicDetailTest, other colours. I am moving that into AppTestSupport as picture(name, color). It takes the colour as an argument, because the callers do not all use the same one, and it throws IOException. Putting it in the shared support class fits better than a base class, since these tests already call AppTestSupport statics.

One difference: this test writes rain.png straight into getExternalFilesDir(null), while the shared helper writes into its "Pictures" subfolder, like the other helpers did. The picked file's path is passed in, so this probably does not matter. The Bitmap import goes away here. I still need to check whether the File and FileOutputStream imports become unused. The test should still show that the text comment after the picture comment carries no picture.